HDKeys and the base activity/fragment classes sit in the app's own packages, so other code that needs the shared keys, base classes and update check cannot use them without pulling in the whole app. They should live in a reusable business package so that code can be shared.

BrandPromotionDetailActivity extends BaseActivity from com.tz.decoration.utils. It reads its JSON extra through HDKeys.BrandPromotionDataItemKey.getValue(), with HDKeys imported from com.tz.decoration.menus. HDKeys moves to com.tz.hdbusiness.menus and BaseActivity to com.tz.hdbusiness. In the same move, the enum's string accessor is renamed from getValue to getStringValue, probably to set it apart from the int accessor. I am choosing to update every caller rather than keep a forwarding copy in the old package. Two copies of the key enum could drift apart.

The key has to match on both ends. HomeFragment puts the promotion JSON under BrandPromotionDataItemKey, and this activity reads it back, so both must use the renamed accessor. Splash, Main, MineFragment and GestureBLL need the same import and call updates. When extras are missing, the read still throws and the error is only logged, which this move does not change. A test should pin down that a promotion item sent from HomeFragment arrives and parses in the detail page.